The startup tasks implementing AppInitTask each use their own names for the same lifecycle callbacks, and some expose priority as a property. DiyWidgetInitializer must follow the shared AppInitTask contract so every task builds and is dispatched the same way.

Right now DiyWidgetInitializer exposes `priority` as a Kotlin property and names its callbacks onAttach, onCreate, onInit, onForeground and onLaunch. The other AppInitTask implementations do not all use the same names for callbacks with the same parameter shapes. The only real work here is in the (Application, Boolean) callback. When isFirstStart is true, it subscribes with observeForever to StateController's live state and calls onDiyWidgetsLoaded. The other callbacks are empty.

I am lining the class up with the shared contract by matching each override to the interface method with the same signature. The priority property becomes getPriority() and still returns 1. The Boolean callback becomes onMainProcess, and its body and isFirstStart guard stay as they are. The (Application, Int), single-Application and (Application, Context, Boolean) overrides get the names the other tasks use. I match by signature rather than by old name, because the old names are not consistent across the implementations. One risk needs checking: the task manager must call onMainProcess at the right point and with the right flag. Otherwise observeForever could register more than once, or never. A test should confirm that the observer is attached exactly once, and only when the flag is true.